A module's icon on the app page should work the way pictures do in the Composer: the admin taps the icon field, picks a picture, crops it, and it is uploaded to storage. Saving should store the uploaded picture's address. When the form is opened again, it should show that picture, not the placeholder. Today this path is not really exercised. The module-details check writes a made-up address straight into the field, so a broken pick-crop-upload on the app page would go unnoticed. Module icons are what the business app's users see, so this matters.

Today the A8 check skips the real flow. It sets a hard-coded image address as the tag on the icon field's parent and then checks that the same string comes back after saving and reopening. The only real upload path is in Composer: a private uploadImage that sends the cropped bitmap and a thumbnail to the paptap buckets and tags the image's parent with the resulting address, plus Composer's own getResponse. The app page's form is probably not hosted by a Composer, so it has no access to that path. The test helper pick is also tied to Composer and finds the field inside R.id.elementsWrapper.

I'll move uploadImage and getResponse up into extendAdminActivity, which already owns the picking and cropping flow. It will implement GoogleStorage.OnGoogleComplete so that every admin screen can upload a crop. Copying the method into the app page's activity would also work, but then two copies of the four-upload logic would drift apart. The pick helper should take any extendAdminActivity and the field view itself. The Composer test then looks up md_pic and md_pdf under elementsWrapper before calling it. The uploaded helper no longer rewrites the storage host, because the saved address is built from google_storage_domain. In the test setup that probably already points at the local storage replacement, which I still need to confirm.

Some details for the test. The file name is a millisecond timestamp, so the saved address can only be matched by pattern: the app id segment (11 here), then digits, then .png. It should also be confirmed as served with image/png. The picked bitmap is 300 by 300 and goes through the cropper like the Composer's image. On reopening, the icon loads through Picasso, which delivers asynchronously. The check has to advance the main looper in 300 ms steps and wait until the ImageView holds a drawable whose intrinsic width differs from R.drawable.gallery_placeholder. A null drawable or the placeholder itself must not count as success. getResponse keeps the progress bar open for response code 56 and closes it otherwise, so the save must still finish and the page fragment must go away before reopening.

The test should pin down several things. The name and the in-app name are saved. The icon address has the storage pattern and is actually served. The reopened form shows the uploaded picture. The existing restore-to-default step still works after that. The Composer's content test must keep passing with the new pick signature.